The mission upload screen, where a user adds photos and a description to one task, still depends on the old general helper class, the old UI styling helper and the old standalone callback package. Other screens, such as repair status, redeem history and shop info, already use the project's shared utility and window-styling helpers. Please move this screen onto the same shared helpers and onto the API callback type that ships with the generated API client, so the older helpers can be retired. The screen's visible behaviour must stay exactly the same.

The screen relies on AppUtils for several jobs. It checks network connectivity in showOfflineDialog and in onResume. It checks the UTF-8 byte limit on the description and shows message dialogs in validateAndSubmit. It builds a device-side timestamp when the server time call fails. It toggles the network warning banner's visibility. Window styling in setupToolbar goes through UiUtils.applyWindowStyle. The async getTime call uses ApiCallback imported from a bare callback package, even though ApiException and ProgramApi come from com.teltario.ichannel.swagger.codegen.

The other activities (RMAQueryActivity, RedeemHistoryActivity, ShopInfoActivity) import IchannelUtil and WindowStyler from com.teltario.ichannel.util and call WindowStyler.applyWindowStyle in their own setupToolbar. As long as this screen keeps calling AppUtils and UiUtils, those classes cannot go away. The callback type also looks misplaced. It probably belongs next to the generated client whose methods accept it, and using the one in com.teltario.ichannel.swagger.codegen keeps the anonymous onFailure override, with its ApiException, status code and header map, matched to what ProgramApi expects.

My plan is a one-for-one rename at each call site: isNetworkConnected, isOverBytesLimit, showMessageDialog, nowDateTimeString and setVisible move to IchannelUtil, and applyWindowStyle moves to WindowStyler. I also replace the three imports. I am not inlining anything and not adding a local wrapper. Every other screen already calls the shared helpers directly, and a private indirection here would only keep two code paths alive. Before I switch, I need to check that IchannelUtil really exposes all five methods with the same parameter types and semantics. nowDateTimeString and isOverBytesLimit matter most. The first feeds the "(Device)" fallback text, and the second decides whether a description is rejected, so any difference in format or byte counting would show up to the user. Utf8LengthWatcher is still imported from util and stays where it is.

For edge cases, the network check has to return the same answer as before in both places. In showOfflineDialog a false result opens the dialog. In onResume, when TaskManager's selected index is 1, the result chooses between cannot_connect_to_server_err and no_network_err. setVisible must still show and hide the network_warning view the same way. The getTime failure path exists twice, once in the async onFailure and once in the synchronous catch of ApiException, and both must produce the same fallback string. In validateAndSubmit the order of checks stays as it is: byte limit first, then empty description, then the photo-count check against uploadedCount.

Beyond this file, every other caller of AppUtils, UiUtils and the old callback.ApiCallback needs a look. Once nothing refers to them they can be deleted. If ProgramApi's async method signature still names the old callback type, it has to be updated together with this screen or the anonymous class will not compile. I also need to make sure R and the string resources used here are unaffected.

Tests should pin down the fallback server-time string, meaning the device timestamp followed by " (Device)". They should cover the over-limit description path showing text_over_size_hint and stopping the submit. They should check that an empty photo list, or one where every photo is already uploaded, shows no_photo_hint. Finally, they should cover the warning-banner text and visibility for the connected and disconnected cases in onResume. A compile check that ProgramApi's async getTime accepts the swagger.codegen callback type would catch a mismatched import early.